The data-binding classes, including AlbumPickerBinding, override their binding base through single-letter methods such as c, g, i, m and the static helper k. These names say nothing about what each method does, and they keep the classes from lining up with the usual data-binding lifecycle names that the base type is expected to expose. The wanted outcome is that every binding class overrides and calls these members under descriptive names, with matching signatures, so the code reads clearly and compiles against the renamed base.

Today AlbumPickerBinding maps its four view slots through ViewDataBinding.k. Slot 0 is the LinearLayout root, and slots 1 to 3 go to the parent constructor. The constructor then calls this.i() to mark everything dirty. c() clears mDirtyFlags, g() reports whether any flag is set, i() sets the single bit it uses, and m(int, int, Object) always returns false because no field is observed. The behaviour is fine. The trouble is that the names are opaque and only match the base type by position.

These are the standard lifecycle members, so I'm renaming them in place rather than adding wrapper methods that forward to the old names. k becomes mapBindings, c becomes executeBindings, g becomes hasPendingBindings, and i becomes invalidateAll, both where it is defined and where the constructor calls it. m becomes onFieldChange, and its parameter order changes to (int, Object, int) so the Object sits second. Since the method ignores its arguments, that reorder can't change behaviour, though the second int keeps the unclear name rootView. The bodies stay the same: flags still go to 0 on execute and to 1 on invalidate.

This can't be done one class at a time. UserProfileBinding4, ContentTextBinding, AudioPlayBinding, GrabCountDownBinding and the other bindings make the same renames. Some of them also switch a and o to notifyPropertyChanged and requestRebind, and some gain a setVariable that returns false. The base types still need checking to confirm they declare these exact signatures, and I still need to check whether this class also needs setVariable. Some comments still mention g() and i(), which I may want to update. A test should construct the binding, check that hasPendingBindings is true, then call executeBindings and check that it turns false, and check that onFieldChange returns false.